The packet-loss task no longer builds, because the stream server's handler field and the streaming server manager's codec manager field now have new names. It needs to use them so that packet-loss rate updates and stream session errors still reach the host controller.

PacketLossTask has two branches. Case 0 handles a packet-loss rate update, and the default branch handles onStreamSessionError. Both read the MultiHandler from the ErrorCallback server through its multiHandler field. Case 0 then casts multiHandler.target to GuestStreamHostController and reads streamingServerManager.codecManager. Both fields have been renamed, to listener and cameraCodecManager, and StartStreamTask is already moving to serv.listener. I only repoint these accesses. I am not adding getters or an adapter, because the other callers read the fields directly and I want to stay consistent with them.

Nothing else changes. The null check on the codec manager stays, so when no codec manager exists, case 0 still does nothing. The encoder lookup and the logging stay as they are. Any other place that reads the old names probably needs the same fix, and I should search for them. A test should check that a rate update reaches the encoder when a codec manager is present, and that a null codec manager is skipped without error.